The binding classes import the click handler, refresh listener and coroutine launcher from packages that no longer match where those types live. They also name the click callback interface and its method inconsistently. RefreshableListBinding still uses the stale names. It needs to compile against the consolidated package layout and the unified click-listener contract.

RefreshableListBinding imports CoroutineLauncher from coroutines. It takes ClickHandler and RefreshActionListener from listeners. It implements ClickHandler.ClickCallback by overriding onBackClick(int). The sibling bindings now take CoroutineLauncher from app.coroutine, ClickHandler from callback and RefreshActionListener from w4. They implement ClickHandler.ClickListener with a single onClick(int). This class should point at the same locations and the same interface, or it will not resolve.

I will rename the override to onClick and leave its body alone. If no activity is bound yet, the back button still does nothing. Otherwise it acts on the activity as before. I am keeping RefreshActionListener.RefreshCallback unchanged, since only its package moves. I still need to check that the listeners package is empty now. Anything that called onBackClick directly or referenced ClickCallback has to move to the new names. A compile of all the binding classes is the main check. A small test should confirm that onClick does nothing before an activity is set and acts on the activity once one is set.